The ResultSet class of our JDBC driver is full of redundant casts and throwaway local variables. Examples include casting Byte.MAX_VALUE to byte, casting a ByteArrayInputStream to InputStream, casting a StringReader to Reader, and casting an already-typed Connection back to Connection. Several getters also store a value in a local only to return it on the next line. These cause compiler and IDE warnings and make the accessors harder to read. I want this cleaned up so the warnings disappear, with no change at all to what any getter or updater returns or stores.

Right now the numeric getters follow one pattern. getShort, getInt, getLong, getFloat and getDouble each declare a work variable at the top of the method. They then assign it from the matching descHWork.getDescItemData* call and return it. getShort also casts the result of getDescItemDataShort to short, which suggests that method already returns short. I should confirm that, because if it returned something wider, dropping the cast would break compilation rather than change behaviour. The same goes for getDescItemDataInt, Long, Float and Double: each must already return a type that widens to the getter's declared type for a direct return to compile.

The other casts are plainly redundant by the types in the file. Byte.MAX_VALUE and Byte.MIN_VALUE are byte constants, so the (byte) in getByte's clamping branches does nothing. The narrowing of shortReal at the end is a real cast and stays. A ByteArrayInputStream is an InputStream and a StringReader is a Reader, so the upcasts when assigning _inputstr and _inputReader do nothing either. In the row-update code, conn is declared as Connection just before it is passed to the PreparedStatement constructor, so the (Connection) there is noise. The cast on _stmt.getConnection() stays, since that one probably narrows from java.sql.Connection to the driver's own class.

The updater cast needs care. In the update method around the short handling, x is passed to setDescItemDataShort with a (short) cast. If x is a short, the cast is pointless. If x is a byte, as in an updateByte delegating to the short slot, the widening is implicit anyway, because setDescItemDataShort takes a short. Either way the call resolves the same, unless setDescItemDataShort is overloaded with a byte parameter. I need to check that before removing the cast, since dropping it could silently pick a different overload.

I am choosing the minimal approach of removing the casts and collapsing each temp-then-return into a direct return. I am not restructuring the getters, and I am not touching the repeated null and type checks before each return. Those checks carry real behaviour, such as returning 0 on null and the wasNull tracking, and refactoring them is a separate, riskier job. The trace calls and beforeGetRow calls stay exactly where they are, so the order of side effects is unchanged.

On edge cases, getByte's clamping still compares shortReal against Byte.MAX_VALUE and Byte.MIN_VALUE, and it still returns those constants or the narrowed value. The UTF-8 byte conversion and the StringReader wrapping are untouched apart from the static type of the expression. Nothing here changes which exceptions can be thrown. The remaining `new Integer(...)` calls are deprecation concerns rather than cast noise, so I leave them for now.

For tests, I want existing coverage of the numeric getters to pass unchanged. That includes a null column returning 0, and getByte clamping values above 127 and below -128. The character-stream and reader getters should still return readable streams with the same content. An updateShort or updateByte round-trip through updateRow should still store the same value. The main risk is compile-level, so a clean build with no new warnings is the first check.